The bowling record classes each name their XML attribute and element constants differently. Some use ATTR_ID style, some idAttr, some ID_ATTR. They also open their storage through different Database calls. The ball record is one of the holdouts. It should use the same shared, consistently named keys from BowlingApp as the bowler, pattern and event records, and open its table the same way they do. This matters for two reasons. The scattered naming makes it easy to pair the wrong constant with a field. And once BowlingApp settles on one scheme, this class has to follow it to keep compiling.

Right now BallRecord writes and reads its XML using BowlingApp.ATTR_ID, ATTR_NAME, ATTR_COVERSTOCK, ATTR_DATE and ATTR_NOTES, and writes its element as TAG_BALL. hasStoredBall checks for its table through db.hasRecord. The other record classes are moving to a single family of names: idKey, nameKey and noteKey are shared across records, and each record also has its own keys. Their table-opening calls (ensureTable, createTable) all become db.open with the same argument shape. BowlingApp's old constants probably go away in the same move, so this class has to follow the shared names or it stops compiling. I could keep the old constants as aliases, but that preserves exactly the scatter this work is removing, so I map each use directly. ATTR_ID becomes idKey, ATTR_NAME becomes nameKey, ATTR_NOTES becomes noteKey, ATTR_DATE becomes dateKey, ATTR_COVERSTOCK becomes surfaceKey, and TAG_BALL becomes ballKey.

The real risk is stored data rather than identifiers. If the string value behind a new key differs from the one its old constant carried, existing saved ball files will no longer match. The attr.equals chain in the reader would then silently skip those fields. I still need to look at BowlingApp's string values, especially surfaceKey for coverstock and the now-shared noteKey. Swapping hasRecord for open also needs a look. Both return a boolean, but I should confirm the meaning of true and whether open creates the table where hasRecord only checked for it. That would change what hasStoredBall reports for a fresh database.

Tests should round-trip a ball record through writeFields and the reader, and check that id, name, coverstock, date and notes survive. They should also read a file written in the current format, to catch any key-string drift. Finally, they should pin down hasStoredBall's result on both an empty database and one that already has ball data.